MainActivity is full of bare string literals that carry meaning across the app. It matches on "phonePackageName", "messagePackageName" and "marketPackageName" to pick an app package. It uses "isActive" and "notActive" for the stored day/night wallpaper state, and the interstitial ad unit ID is written inline in the load call. A typo in any of these fails silently: the package lookup falls back to the camera app, or the wallpaper switch misfires. Each of these values should be defined once, so every place that writes or reads a key agrees with the others.

In the package lookup, a `when` on `packageName` compares against three hand-typed strings and sends anything else to `preferences.getCameraPackageName()`. That fallback is why a mismatch is dangerous: if the caller in DesktopFragment spells a key even slightly differently, nothing crashes and the user just gets the camera. The keys really belong to DesktopFragment, because that is where they are sent from. So I'll reference them as `DesktopFragment.PHONE_PACKAGE_NAME`, `MESSAGE_PACKAGE_NAME` and `MARKET_PACKAGE_NAME`. I won't redefine them in the activity. DesktopFragment needs those constants, and its own call sites should probably pass them too. That part still needs a look.

The wallpaper detector has the same weakness. The day branch runs when the stored value equals "notActive" or is null, then stores "isActive". The night branch is the mirror image. If a write and a read ever disagree, the detector never matches, and the wallpaper is either never applied or re-applied on every start. `IS_ACTIVE` and `NOT_ACTIVE` become constants in the activity's companion object. Their values must stay exactly "isActive" and "notActive", because existing installs already have those strings in preferences. Changing them would strand users in a state neither branch recognises, apart from the null case. The ad unit string becomes `ADV_LINK` with the same value, so ad loading is unchanged. This matches what other files are getting: icon-position strings in Functions, dialog tags in MainFragment, and Calendar day/month constants in DesktopViewModel.

This is a refactor, so behaviour must not change. A test should feed each package key through the lookup and check that the right preference getter is used, with an unknown key still giving the camera package. It should also seed the detector with "isActive", "notActive" and null for both day and night, and check which branch runs and what value gets stored.